The test helper that moves the phone into a midday time zone changes the JVM's default zone and never restores it. Later tests in the same JVM then run in an arbitrary zone. The zone should be put back after each test that uses it, so tests stay independent.

Right now phoneAtMidday is a plain function. It computes an offset from the current UTC time of day so that local time is midday, to the minute, and calls TimeZone.setDefault. Nothing ever undoes it. RespiratoryJobTest and ActivityGoalsJobTest call it at the top of a test. After that, the whole JVM keeps that zone for any later test, whose date logic then depends on the time the suite happened to run. A try/finally in each caller would work, but it is easy to forget. A JUnit rule fits better, since both classes already use @get:Rule for StandInServers.

I'll turn it into PhoneAtMidday, an ExternalResource. In before() it saves TimeZone.getDefault() and then sets the midday offset. In after() it restores the saved zone. ExternalResource runs after() even when the test fails, so the zone comes back either way. Both test classes have to swap the call and import for a rule field, and each keeps its comment. A check worth adding is that the default zone after the rule equals the one before it.